The theme background helper in PluginManagerTest sets the global application context itself before applying the remote theme configuration. That per-call setup is no longer needed and makes the test depend on a global it does not own. The helper should rely on the test's normal setup instead.

The helper `background` calls `AppContext.set(RuntimeEnvironment.getApplication())` on every call, then passes a `default_theme` configuration to `manager.setRemotePluginConfiguration` and reads the result from `ThemePlugin.instance()!!.getBackgroundColor()`. Setting a process-wide context inside a helper hides a dependency and mutates global state mid-test. My guess is that the context is already set elsewhere, either in the class setup or inside the code that handles the plugin configuration, so this call is redundant. That still needs a check before I drop it. Once the call is gone, the `AppContext` import has no other use in the file, so it goes too.

I am not moving the call into a `@Before` method. If the code under test already supplies the context, a second setter there would only hide a regression. The existing background-color tests are the check. Each color pair should still give the same color, and a missing or empty configuration should still give null, all without the test touching `AppContext`. If those fail, the context is not being provided where it should be.